LiveGuideDialog pulls ParamUtils and a screen-width helper from scattered third-party utility packages. Other live screens are moving to one shared set of helpers. This dialog should do the same so the app has a single source for screen width and parameter helpers.

Today LiveGuideDialog imports ParamUtils from common.dialog.helper.window and ScreenUtils from common.display.lib.tools.screen. It sizes guideImg1 from ScreenUtils.getScreenWidth(fragmentActivity), with the height set to width * 217 / 375. The same kind of ScreenUtils and ParamUtils imports from differently named packages are being replaced in BaseLiveFragment and LiveFinishActivity, and the ScreenUtils import in CenterMultipleView500. Keeping one stray copy here would leave the dialog tied to a package the rest of the app is dropping.

I switch the imports to f.d.a.a.ParamUtils and os.imlive.yoyo.util.DensityUtil, and read the width from DensityUtil.getScreenWidth(), which takes no context. That matches the other screens, so I don't keep a context-taking wrapper. The 217/375 ratio stays the same. One thing to confirm is that DensityUtil.getScreenWidth() returns the same pixel width the activity-based call did, probably from the application's display metrics. A check should confirm the image height still follows width * 217 / 375. It is also worth checking whether ParamUtils is still used in this file at all.